ForwardingCallback marks its host view as a button for accessibility, but it does so through an unreadable single-letter type and method. That makes the code hard to understand and fragile. It should use the standard AndroidX accessibility node type and set the class name in a readable way, with the same behaviour.

In the non-zero branch, ForwardingCallback casts p2 to a type named `e` from package g0 and calls `l("android.widget.Button")` on it. It then hands the view and node to the callback. The comment says the role is set before the callback runs, so the callback can see it and override it. Nothing in these lines tells a reader that `e` is an accessibility node or that `l` sets its class name. I want to cast to AccessibilityNodeInfoCompat and assign `className` directly. That makes the intent plain and ties the code to the public AndroidX API instead of an unclear symbol.

The order stays the same. The class name is set first and the callback runs after, so an override by the callback still wins. Kind 0 is untouched. Whoever calls this probably passes an AccessibilityNodeInfoCompat already, but I still need to check that, because the cast would fail otherwise. A test should invoke the non-zero kind with a real node. It should assert that the callback sees className equal to "android.widget.Button" and that a change the callback makes is kept.